The settings screen's setup code still casts every findViewById result by hand, once for each of the six background image buttons and for the rainy-day and pressure-sensitive checkboxes. Those casts are redundant with the generic lookup method and show up as lint/IDE warnings, which adds noise and makes the setup harder to read. Please clean up these view lookups so they rely on the typed result, with no change in behaviour: same buttons, same checkboxes, same saved preferences and listeners.

Right now the activity fills ib_bgs with six lookups, R.id.imageButtonA through R.id.imageButtonF, and looks up cbRainyDay and cbPressureSensitive. Each lookup carries an explicit (ImageButton) or (CheckBox) cast. The code after these lookups reads the saved background id with settings.getInt(SETTINGS_BACKGROUND, R.id.imageButtonA), compares it against each button's getId(), and sets the checkbox states from the stored booleans. None of that logic needs to change. The only problem is the casts. findViewById is generic, so the assignment target already gives it the type, and the casts are flagged as redundant.

The fix is to delete the casts and keep each assignment as it is. I am not switching to view binding or anything larger. That would touch the layout setup and goes well beyond a warning cleanup. One thing must be true for this to compile: the compile SDK has to be new enough that findViewById returns a generic type. The casts show up as redundant, so that is probably already true, but I will check the build configuration. Field types matter too. ib_bgs needs to be an ImageButton array, and the two checkbox fields need to be CheckBox, so inference lands on the right type. I will also check whether Activity here is the framework class or a subclass that might override findViewById with a non-generic signature.

Runtime behaviour does not change. If a layout id pointed to the wrong widget type, the old cast would fail with a ClassCastException at that line. Now the same failure happens at the implicit cast on assignment, so nothing new goes wrong. The real test is a clean build. A quick manual check is to open the settings screen and confirm that the saved background highlights correctly and both checkboxes still save their state.